The Robolectric job tests each pull their own polling helpers from the submitpath package. Some wrap a boolean-returning waitUntil in assertTrue, others call waitFor with a label, and sign-in goes through its own helper. I want the tests to share one waiting helper and one sign-in helper at the consumer package level. Each call site should state how long it waits between checks, and a timeout should fail the test on its own.

Right now CategorySearchJobTest gets waitUntil from com.norrino.consumer.submitpath. It returns a boolean that the test has to wrap in assertTrue, once for both "Kitchen Remodel" and "Bathroom Remodel" to appear and once for peekNextStartedActivity to become non-null. StartPageJobTest, CostGuideJobTest and DeepLinkTaskJobTest follow the same pattern. IcOptInJobTest instead uses a separate waitFor with a description string and a signIn helper. Having several nearly identical helpers spread across test packages makes the tests harder to read, and forgetting the assertTrue would quietly turn a wait into a no-op.

I'll switch every call site to a shared com.norrino.consumer.waitUntil. It takes a java.time.Duration, presumably the polling interval, and probably fails the test itself when the condition never holds. That lets the assertTrue import go away. The screen-level waits use 20 ms. IcOptInJobTest's nextStarted uses 100 ms, and its signIn() becomes signInDefaultConsumer(). I'm keeping the conditions exactly as they are so the tests check the same things as before. The old submitpath helpers still need checking to see whether anything else uses them before I remove them. The shared helper itself should also be verified: it should fail with a clear message on timeout and keep advancing the Robolectric looper between checks. Otherwise the view lookups and started-activity checks would never see updates.